ReconnectingState still targets the old connection-state API: the suffixed State2 callbacks (onCreate2, connect3 and the like), the old user type, the old command packages, and context helpers such as stateStore(), setState and closeSocket. The sibling states and ConnectionContext are moving to the unsuffixed State interface and the current context surface, so this class no longer fits them and will break the state machine's build. It needs to be brought in line while behaving exactly as before: the same retry counting, transitions, handler notifications and cached-user rules.

Today ReconnectingState implements State2 and overrides the numbered callbacks: onCreate2, onDestroy2, connect3, reconnect2, disconnect2, onLogiReceived2, onBusyReceived2, onSessionRefreshed2, onEnterBackground2, and the websocket and network hooks. Its private failure path is onConnectionFailed2. Its handler list is typed on User2. It reaches the context through stateStore() for recording, closeSocket/cancelTasks for teardown, setState for transitions, clearSession, openSocket, startLogi, notifyError and registerDisconnectHandler. Error classification goes through the SessionErrorCodes object, notification goes through ConnectionNotifier, and the timer log uses TimeUtils.formatDuration.

The need comes from the surrounding migration. LoggedInState and ConnectingState already extend State, take (User?, SendbirdException?) handlers, import BusyCommand and ConnectionCommand from the connection package, use the top-level notifyHandlers, call the isClearUserDataErrorCode and isSessionRelatedError extensions on the code, and go through context.statCollector, changeState and runOnEventThread. ConnectionContext itself now imports connection.BusyCommand and ConnectionCommand, along with format. Left as it is, ReconnectingState overrides methods that no longer exist and calls helpers that are gone.

I will rename rather than wrap. I could keep thin State2 shims that forward to the new names, but that leaves two parallel vocabularies in one state machine, and the other states have already dropped the old one. So every override loses its suffix, onConnectionFailed2 becomes onConnectionFailed, and each context call maps to its counterpart. Recording goes through statCollector: recordError, recordCommand, recordDnsResult, reset, and recordBackground. Teardown uses disconnectCurrent plus stopStateTimer. Transitions use changeState. The session-closed broadcast replaces clearSession, and the reconnect broadcast replaces startLogi. The scheduled attempt calls tryReconnectWithSession(isDelayed). The session-related ConnectFailed branch reports through context.onSessionError. The disconnect callback is posted with runOnEventThread. Command accessors become properties (command.user, command.exception), and error codes are read from e.code.

A few mappings change what is passed, not just what is called, and they need care. The scheduled task used to hand connectWithToken the session token. Now recordSessionKey gets connectionData.wsHostUrl together with isDelayed, so I should confirm that this is what the collector expects. onCreate used to start the timer with reconnectDelay() and will use getTimeoutMillis(), logged through format(). The KDoc on onCreate still says the context's timer uses reconnectDelay(), so that comment needs a look.

Ordering has to survive the move. On LOGI, the command is recorded first, then the state changes to LoggedInState, then the reconnect broadcast happens, and only then are handlers told of the user. A session-related ConnectFailed disconnects, stops the timer and reports the error without changing state or scheduling a retry; any other failure still counts as a retry. Only StopRetry.StopWithReason passes logout=true. SilentStop and running out of retries end in InternalDisconnectedState, where the cached user may still be handed out. BUSY still goes to InternalDisconnectedState(RetryDelayState(command)) without notifying handlers. In disconnect, the handler is still posted after the state change in both branches, and SESSION_TOKEN_REVOKED still goes through the failure path.

Tests should pin these down against the new callbacks. A LOGI must produce LoggedInState before handlers receive command.user. A session-related ConnectFailed must leave the state unchanged and call onSessionError. A timeout must report code 800190. The cached user must reach handlers only when useCache() is true, the code is not a clear-user-data code, and there is no logout. A revoked-token disconnect must end in LogoutState with a null user. Backgrounding must call recordBackground and land in InternalDisconnectedState. The remaining states and any test doubles of ConnectionContext probably need the same renames.